Copying a cell range to the clipboard depends on an opaque range type, `LF`, with fields `a`, `b`, `c`, `d`. It is hard to tell which field is a row and which is a column. The copy path should use the descriptively named cell-range type with row and column bounds, so the code is easier to read and maintain.

In the cell-copy branch of `ClipboardData`, the source range is held as an `LF` and its four fields `a`, `b`, `c`, `d` are passed to `viewDoc.I(...)` to build the plain-text table for the string flavor. The same object is also handed to `copyViewDoc.I(r, viewDoc, r, ...)`. Nothing in the names says which field is a row or a column, so a reader has to trust argument order. The cell-range type is now `CellBlock`, with `row1`, `col1`, `row2`, `col2`. Here I retype the local and read those fields in the same order, which maps `a`→`row1`, `b`→`col1`, `c`→`row2`, `d`→`col2`.

The cost is that every caller and field user must move at once. That includes wherever `r` is assigned to the view's selection and the `copyViewDoc.I` signature, and I still need to check those. Existing behavior should not change. A copy test should confirm that a multi-cell selection still produces the same tab-separated text and round-trips through paste via `copiedCells.b(0)`.